In the player editor, after I pick a team in the team spinner, open a player, edit them and come back, the editor loses my team choice. The spinner jumps back to an earlier entry, and the list no longer shows that team's players. The editor should come back on the same team, with the same filtered list, so that editing several players of one club does not mean choosing it again each time.

When ActivityEditor resumes, it resets its list adapter and then calls recarga_lista_equipos(). That call rebuilds the team spinner's contents, and as it stands nothing puts back the position the user had picked. The spinner probably falls back to its default item, so its selection listener reloads the list for a different team, and the division filter may be affected the same way. My plan is to read elige_equipo.getSelectedItemPosition() just before the reload and call setSelection with it straight afterwards. I could instead store the chosen team's id and look it up again, which would be sturdier if the team list changed order or length. Here, though, the list is rebuilt from the same data while the same division is selected, so keeping the index is simpler and should be enough. I still need to check that recarga_lista_equipos keeps the order and that the division spinner keeps its value. An index that is too large after a shrink is the edge case to keep in mind.

The test should choose the division and then team 3. It should wait until the first row's id_equipo equals that team's id_eq_global, then edit a player and pause and resume the editor through ShadowInstrumentation. After that it should assert that the spinner is still on position 3 and that the first row still belongs to the chosen team.